The wallpaper-setting code in the photo gallery activity uses catch variables named x1, x2 and x3. These names say nothing about the exception they hold, which makes the error handling harder to read. They should get descriptive names, and the behaviour must stay exactly the same.

In the wallpaper path, startActivity(intent) is wrapped in a catch for ActivityNotFoundException. That handler either calls WallpaperSupport.launchFallback or tries to set the wallpaper directly. The inner try has its own catches. The IOException catch sets wallpaperPending to false and shows the failed_to_set_wallpaper toast. The NullPointerException catch does nothing. Their variables are called x1, x2 and x3, and none of them is read in its handler body. I will rename them ex, ioEx and npe so each name says what kind of exception it holds. Nothing else needs to change, because the names are not used anywhere.

This is a naming cleanup only. Other gallery Content classes are getting similar renames, such as iconUri to photoUri, assFd to assetFd and uniqueUri to folderPath. I am not touching control flow here, including the silent NullPointerException catch. No test is needed beyond confirming that the class still compiles. The toast and the wallpaperPending reset on IOException must behave exactly as before.